A gateway that arrives without an id has no stable identity. Both the SMS and the SMTP gateway mappers hand back a new random UUID every time id() is called, so two reads of the same gateway disagree, and any job that keys, compares or looks up a gateway by id breaks. Each gateway should keep one id for its whole life: the DTO's id when there is one, otherwise a single generated id. The mapper rules tests should also cover a gateway that has no id.

Both SmsGatewayMapper.toDomain and SmtpGatewayMapper.toDomain return an anonymous object whose id() reads the DTO on each call. If getSmsGatewayId() or getSmtpGatewayId() is null, that expression calls UUID.randomUUID() again every time, and the comments even say a new id is made on each call. Every caller that reads id() twice for a gateway without an id gets two different values. That makes such a gateway impossible to match, deduplicate or store under one key.

The fix is to work out the id once, in toDomain, before the anonymous object is built. I put it in a final local that id() returns. I considered caching it lazily inside the anonymous class, but a captured local is simpler and needs no synchronisation. The SMTP mapper is documented as reading the DTO on every call so that later changes to the DTO show through. I keep that for every other accessor and make id the only exception, and I update its comment to say so. One edge case follows: if someone sets an id on the DTO after mapping, the domain object will not see it. That seems an acceptable cost for a stable identity. When the DTO does carry an id, behaviour stays the same.

In MapperRulesTest I want a test that maps an SMS gateway DTO and an SMTP gateway DTO, both with a null id, and asserts that two calls to id() on each result are equal. Against the current code those assertions fail, because each call makes a fresh UUID. Under the new code they pass. I also widen the class javadoc to name gateways without an id among the rules covered.